The Texts holder carries an AnnotatedString overload of the material3 Text bridge, annotatedText, that nothing calls any more. Other support objects likewise keep unused bridges for styled ranges, toggleable modifiers, selectable surfaces, slide and color animations, and saveable-with-saver helpers. The dead entry points should go so the support layer only exposes what callers actually use and stays easier to maintain.

Texts.annotatedText wraps material3 Text for an AnnotatedString. It maps the packed color (0L means Unspecified), turns overflow 2 into Ellipsis, forces softWrap on when defaults bit 9 is set, replaces non-positive maxLines and minLines with their defaults, and falls back to LocalTextStyle. It also accepts inlineContent and onTextLayout but never passes them on. Nothing resolves to it now, so I am removing the whole function. I am not trying to fold its behaviour into the plain-String text function, since that would change a signature that is still in use. I leave text and the shared helpers such as textUnit and callComposable alone. Before deleting anything I still need to search the project for the "annotatedText" JVM name, because the function is exported under that name through @JvmName.

The same cleanup reaches other files. I am dropping StyleRange, SpanStyleSpec and ToggleModifierElement along with their now-unused imports, and likewise SelectableSurface, contentColorFor(scheme, color), slideIn, slideOut, animateColor, resolveModifier and rememberSaveableWith. Each of these also has to be checked for leftover callers. A check should confirm that everything still compiles and that screens using plain Text render as they did before.